The traffic stats card and other home-screen code can't reuse the home screen's pieces: the speed row, status pill, usage summary, ad banner and backend node row are all private to the home content file. Callers currently refer to lowercase names that don't exist, so the build breaks. These composables need to be usable outside that file under their PascalCase names.

In the home content file, BackendNodeRow, SpeedRow, HomeBanner, StatusPill and UsageSummary are all declared private. Elsewhere, TrafficStatsCardContent imports speedRow, statusPill and usageSummary from the home screens package and passes named arguments like totalTraffic and colors. Several lambda classes also call HomeContentKt.speedRow, homeBanner and BackendNodeItem. None of those names match the real declarations, and private visibility would block them anyway. The smallest fix is to drop the private modifier on these five composables and keep their names and signatures. SpeedColumn stays private because it is only an internal helper.

Callers then have to change to match. TrafficStatsCardContent needs to import the PascalCase names and use the parameter names bytes and ui. The lambda wrappers need to call SpeedRow, HomeBanner and BackendNodeRow. The MainTabItem reference becomes RouteSwitcherItem, and that declaration still needs a look. A compile check plus a UI test that renders the traffic card with its speed section in the CONNECTED state would confirm everything resolves.